The coroutine body that deletes a recorded DVR media entry is hard to read and maintain. Its fields and parameters carry opaque names such as `$entry`, `this$0`, `obj`, `obj2` and `th`. It also sets up a suspension marker that is never used and imports something only for that marker. I want the class cleaned up so each name says what it holds: the media entry, the recorder, the scope, the continuation, the result and the caught error. Deletion behaviour must stay exactly as it is for content URIs, file URIs and plain paths, including the false results and the logged warning on failure.

Today `DeleteMediaAction` is a `SuspendLambda` that holds a `MediaEntry` in a field called `$entry` and the owning `DvrRecorder` in `this$0`. `invokeSuspend` first reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing uses. It then calls `throwOnFailure` on its argument and branches on the entry's URI string. A `content://` URI is deleted through the recorder's `appContext` content resolver and counts as deleted when more than zero rows go away; without an app context the result is false. Further branches handle other URI forms, and the last branch deletes the string as a plain file path. Any throwable is logged under the "SkyCamDvr" tag with the entry's URI and turns into `Boolean.FALSE`. The logic is fine; the names make it hard to follow.

I am renaming rather than rewriting. The fields become `entry` and `recorder`, and the constructor parameters match them, so the assignments read naturally. `create` takes `value`. `invoke` takes `scope` and `continuation`, which matches the casts it already performs. `invokeSuspend` takes `result`, and the catch variable becomes `t`. The unused suspension-marker local goes, and with it the `CoroutineSingletons` import. The lambda never suspends, so no return path depends on that marker.

One alternative is a broader restructure, such as turning the body into a plain function. That is tempting, but the class still has to honour the `SuspendLambda` and `Function2` contracts that its callers rely on. The real problem here is readability, so I leave the structure and every branch untouched. The fields are public, so I still need to check other code for any reference to `$entry` or `this$0`. `MediaListLoader` gets the same treatment, with its `this$0` field becoming `recorder`, so the two classes read consistently. I will probably take a quick look at how `DvrRecorder` builds these lambdas too.

Behaviour should not move at all, and tests should pin that down. Deleting a `content://` entry returns true only when the resolver reports at least one row, and returns false when `appContext` is null. The prefix check stays case-sensitive, so an upper-case scheme does not take the content branch. A plain path defers to `File.delete`. Any exception yields false and logs the entry's URI string.